The flight-event add test never exercises travelers, so nothing checks that adding a traveler to a new flight reaches the server. I want the test to add a traveler row, type a name and a seat into it the way a user would, save, and confirm that the seat goes out with the flight and the name goes out with the traveler update.

Today the test fills in the arrival airport and the flight number, clicks save, waits for the form to finish, and checks only the flight number and the two airport codes in the sent request. The travelers section of the form goes untested, so a regression there would pass silently. I extend the same flow rather than writing a new test, since the saved request already carries the flight fields. The user's steps are: tap trips_event_edit_travelers_add, lay out the screen again with AppStart.layOut at 1080 by 1920 so the new row has real positions, then type into the row's name and seat fields. Re-laying out matters because the row appears only after the tap.

For typing I add a small helper, type. It taps the field's on-screen position and then sets text on whatever view holds focus, not on the field reference itself. That way the test fails if the tap lands on the wrong view or focus goes elsewhere, which matches the style of the existing pick helper. The assertions pin down that seatNumbers equals "14C" on the flight request. They also pin down that the body sent to /trips/json/v3/edit/travelers, parsed as a query string, has name "Ana Lima". I still need to confirm that server.requestBody exists, and that Uri and View are already imported.